The color and theme helpers in ParcelJsonHelper call compat and null-check routines through opaque aliases, h_2 and t_2. A reader cannot tell that h_2.getColorStateList is the AndroidX ContextCompat lookup, or that t_2.M is Kotlin's non-null expression check. Other utility, adapter and lesson classes are being moved to the real library names, and this file should match them. Behaviour must not change: color state lists still resolve by resource id first, and theme color lookups still return -1 when the color is missing.

Right now the two color-state-list resolvers do the same thing. One works on a TypedArray and the other on a ViewStateHolder. Each checks that the index has a value and a non-zero resource id, then asks h_2.getColorStateList(context, resourceId) for the list. If that gives null or the earlier checks fail, it falls back to the array's or holder's own getColorStateList. The theme-color helper calls obtainStyledAttributes, passes the result through t_2.M with the message "obtainStyledAttributes(...)", reads index 0 with a default of -1, and recycles the array.

The problem is readability only. The imported names H.h_2 and d7.t_2 say nothing about what they are. The same call shapes appear in the other files being converted, where h_2 becomes ContextCompat and t_2.M becomes Intrinsics.checkNotNullExpressionValue. So I'll import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics in their place and swap the calls one for one. I'm not restructuring anything: the resource-id-first ordering and the null fallback stay as they are. The comment above the first resolver still says "through h_2", so it probably needs updating to say ContextCompat.

Before I remove the old imports, I need to check that the rest of this file uses no other h_2 or t_2 members. Otherwise the build breaks. Other imports such as b6.d_2 still look opaque, but they are outside this pass. A test should check three things. A resource id with a state list returns that list. A zero id or a missing value falls back to the typed array's own value. A theme attribute with no color still returns -1.